In the merchant list on the featured detail screen, a merchant with no avatar address can show another merchant's avatar when its row is recycled. A merchant without an avatar should always get the default head picture, so no row shows someone else's face.

In onBindViewHolder, the adapter calls Glide only when getHeadImage() is non-empty, and it circle-crops the image. When the address is empty, nothing touches holder.iv_head. RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous binding left in it. That is why a merchant with no avatar ends up showing another merchant's avatar. The username branch already falls back to the phone number. The avatar needs the same kind of fallback.

I will add an else branch that loads R.mipmap.icon_default_head into iv_head through Glide. I could instead call setImageResource directly, but going through Glide also replaces or cancels the request still pending on that view, so a slow earlier load cannot overwrite the default. I will not circle-crop the default, and I am assuming the mipmap is already round, which I should still check. ExhibitionAdapter has the same problem with exhibition images and gets the same fix. The test binds a row that showed a real avatar to position 2, which has no avatar. It then checks that the name falls back to 13800000004 and that the drawable is replaced.